The tests for scheduling and cancelling local notifications have gaps. When one pending notification is cancelled, only the alarms are checked. Nothing confirms that the scheduled-notifications list also drops that entry and keeps the other one. Cancelling one notification and cancelling all of them are also tested together, so a failure does not say which one broke.

The suite also never records which Android level the alarm code is written for. I want it to state that, and to fail if someone raises the app's target SDK without updating how alarms and notifications are built.

Today one test in this suite covers everything about cancelling. It schedules two notifications, "One" and "Two", and checks that `getScheduledLocalNotifications()` reports two. It then cancels the first and checks that one alarm is left and that its saved intent carries the title "Two". After that it goes on to `cancelAllNotifications()` and the clear path. It never checks the scheduled list after the single cancel. A stale entry for "One" would pass, as long as the alarm went away. That is an odd gap, because the test already fetches the list before the cancel.

I will split the test in two. The first covers cancelling one notification: the list holds two before the cancel, and afterwards both the alarms and the list hold only "Two". The list's entries are maps, so I will read the "title" key from the single remaining entry. I will also check that `Map` is imported. The second test schedules both notifications itself and keeps the existing cancel-all and clear assertions. Each test then fails for its own reason. I will make the example host print the list size after the single cancel as well, so its output matches.

The second need is to make an existing assumption explicit. The alarm code creates its `PendingIntent` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. It calls exact alarms without asking for SCHEDULE_EXACT_ALARM, and it does not request POST_NOTIFICATIONS. Each of those matters only from API 31 or 33 onward. That all holds together only because the app targets 29. I could add the flags and the permission handling now, but that is a much larger behaviour change. What I want here is a test that pins the current contract and explains it in a comment.

That test schedules one notification and reads the flags of the first scheduled alarm's operation. It asserts that neither mutability flag is set. It then asserts that `targetSdkVersion` on the host activity's application info equals `Build.VERSION_CODES.Q`. This needs imports for `PendingIntent` and `Build`. If the target is ever raised, this test fails first and points at the comment listing what has to change.